The A4A signature-permission string is written out by hand in several places: A4AConnectionHandler's accessory-attach permission and the receivers in SyncBroadcaster, BtServiceBroadcastHandler and UsbService. These copies can drift apart. The permission should be defined once and shared, so every A4A broadcast check uses the same name.

In A4AConnectionHandler the companion constant ACCESSORY_PERMISSION holds the literal "com.sysalio.connected.permission.A4A". The other classes call ContextCompat.registerReceiver and pass that same literal themselves. If someone edits one copy and misses the others, a receiver quietly stops accepting broadcasts that it should get. BroadcastRegistrationHelper already exists to register exported receivers, so I am adding a public A4A_PERMISSION constant there. I am also adding an overload that takes broadcastPermission and passes it through on both the TIRAMISU and pre-TIRAMISU paths. The old three-argument overload delegates with null, so its behaviour does not change.

In this file I only need to point ACCESSORY_PERMISSION at the helper's constant and import it. A Kotlin const val can refer to a Java public static final String, so the value still compiles as a constant. I am keeping the local name so the code that uses ACCESSORY_PERMISSION stays as it is. A test should check that the permission value is unchanged and that the helper passes it to registerReceiver on both SDK branches.